The store amenity filters depend on helper classes from a package named `o` for null checks and for the marker type on the synthetic constructor. What that package is for is unclear, and the filters spell out `Amenity` with its full package name in every constructor. This makes the filter code hard to read and ties it to classes that are otherwise meaningless. I want these filters to use the standard Kotlin runtime helpers and to refer to `Amenity` by its simple name. Behaviour, ranking and the null-check messages must not change.

Today `StoreAmenityFilter` imports `Intrinsics` and `DefaultConstructorMarker` from `o`. Its private constructor takes a fully qualified `com.jaldara.mobilecard.model.appsettings.Amenity` and a rank, and it passes the amenity's name and code to `StoreFilter`. It also checks the code with `checkNotNullExpressionValue(..., "amenity.code")`. A public synthetic overload takes an extra marker argument and forwards to the private constructor. The three nested filters reach the base class through that overload and pass `null` as the marker. `AmenityFilter` uses rank 1, while `Open24HoursFilter` and `OpenNowFilter` use rank 0 and check their parameter with `checkNotNullParameter(amenity, "amenity")`. The `o` versions of these helpers make the code look as if it depends on project-specific classes when it only needs the ordinary Kotlin runtime.

I'm switching both imports to `kotlin.jvm.internal`. I'm keeping the synthetic-constructor and marker shape rather than collapsing it into a protected constructor, because other code may construct through that signature. The null checks keep the same method names and messages. For `Amenity`, I drop the qualifier and use the simple name with no new import. That only compiles if a type named `Amenity` resolves in `com.jaldara.mobilecard.model.stores`, which is probably where it is meant to live. I still need to confirm that it is the same type with the same `getName` and `getCode`.

`StoreFilterSet` has to change in the same way. It should use `StringsKt.equals(..., true)` for the case-insensitive "hrs24" and "ON" matching and in the code lookup, and `CollectionsKt.toList` where it builds its lists, and it should use the simple `Amenity` name too. `ImmutableListFactory` still comes from `o`, so that stays as it is. Tests should cover the following:
- "hrs24" and "ON" in any letter case produce `Open24HoursFilter` and `OpenNowFilter`, and other codes produce `AmenityFilter`.
- The open-now and 24-hour filters have rank 0 and plain amenity filters have rank 1.
- Amenity filters come before pickup filters in `getFilters`.
- Finding a filter by code ignores case.